When tasks are sorted by due date in the Toodledo list, tasks that share a due date and time appear with the lowest priority first. Every other sort mode puts higher-priority tasks first. Due-date sorting should break ties the same way, so the most important tasks rise to the top and the order is consistent across modes.

In the SORT_BY_DUE_DATE branch, followupSortOrder first pushes rows with due_date = 0 after dated rows, then orders by due_date ASC and due_time ASC. Ties are then broken by Tasks.COLUMN_PRIORITY ASC, then star DESC, folder order ASC and order ASC. The ascending priority is the odd one out. The comment above the case even notes that priority runs ascending here, unlike the other sort modes. That looks like a slip rather than a choice, and it surfaces low-priority tasks first among tasks due at the same moment.

The fix is to make priority DESC, so it matches the other modes, and to shorten the comment to the no-due-date note alone. The primary due-date keys and the undated-last rule stay as they are. A test should build tasks with the same due date and time but different priorities and check that the higher priority comes first. It should also check that undated tasks still sort after dated ones and that star breaks ties between tasks of equal priority. Other places that build due-date ordering probably need a look for the same inversion.